BookListCallback2 no longer compiles. The Callback2 interface now expects onHide and onShow rather than hide and show, and BookListActivity exposes its string array as mainMenuTitles, not PERMISSIONS. The callback should build and behave exactly as it does today.

BookListCallback2 implements Callback2 and overrides hide() and show(). Both switch on this.kind. In show(), case 0 loads the book's content through the activity. The other branch checks TaskManager.isActive(this.path), and if that is true it opens the book with its title. Two problems break the build. The @Override methods no longer match the interface's method names. Both branches of show() also read BookListActivity.PERMISSIONS into a local that is never used, and that field is now called mainMenuTitles.

The smallest fix is to rename the overrides to onHide and onShow and point the unused local at mainMenuTitles. I'm keeping the branch logic, comments and calls to loadBookContent and openBook exactly as they are. Dropping the dead local would also work, but I'm keeping the change to a rename. I should still check other Callback2 implementations and callers of the old names. A test should confirm that onShow with kind 0 calls loadBookContent, and that the other kind opens the book only when the path is active.